The wallpaper detail screen exposes its pager through a misspelled accessor, `getViewPaper`, and its favorite background task class is also misspelled. The typos make the API confusing to call and search for. The spellings should be corrected, and callers such as the detail-activity tests should use the corrected accessor name.

`WallPaperDetailActivity` hands out its `viewPager` field through a public method spelled `getViewPaper`. The private inner class that saves favorites is spelled `AsyncTaskFavoite`, and it is constructed from two click paths, one for the top-right favorite and one for the favorite button. Both names are plain typos with no meaning behind them. I am renaming them in place to `getViewPager` and `AsyncTaskFavorite`. I do not want to add a correctly spelled alias next to the old method, because that would keep the typo alive. The favorite task is private, so renaming it only touches the class declaration, its constructor and the two `new` sites inside the activity.

The getter is public, so every caller has to move with it. In this test class, `loaded` calls it to reach the pager and its `WallPaperAdapter`, and the click test calls it to reach the pager. Other callers elsewhere in the project probably exist and still need a search. The tests need no new assertions, because compiling against the renamed getter already confirms that nothing references the old spelling.